When a student verification request gets a reply that isn't "success", the verification dialog in the main screen closes anyway. The user loses what they typed and has no chance to retry. The dialog should stay open unless verification actually succeeds.

In MainActivity, the verification flow posts the student JSON to the verifyAppUser endpoint through ApiClient.postJson. The onResponse callback starts by calling verificationAlert.dismiss() for every response. Only after that does it parse the body into an APISuccessResponse with Gson and check whether getStatus() equals "success". So any non-success reply that still reaches onResponse closes the dialog. The success branch then shows the toast and stores USER_STUDENT_VERIFICATION.

The smallest fix is to move the dismiss call inside the "success" branch so the dialog closes only there. I'm leaving the rest of the callback untouched. I haven't checked how the error callback treats the dialog, and it probably deserves a look. A test should send a non-success status and assert that the dialog is still showing and the preference is not set. It should then send a success reply and assert that the dialog is dismissed and the toast appears.